On the exam progress preview screen, true/false answers are always submitted as wrong: picking "对" still sends "0", so scoring is off for every judgement question. The submit control also needs to be wired to the view the screen actually uses, so tapping submit works again. Choosing "对" should send "1" and choosing "错" should send "0".

When building the answers, the preview activity walks each judgement question's options. For the selected one it sets the answer with "对".contains(getContent()). The option entity stores content as "A:内容", so the check asks whether "A:对" fits inside the one-character string "对", which it never does. Every real selection therefore becomes "0". The only case that gives "1" is empty content, since every string contains "". The same expression sits in two branches of the answer building, probably standalone judgement questions and those nested in a composite question. Both need the fix. I'll take the text after the colon with split(":")[1] and compare it to "对" with equals, rather than flipping the contains around, because a reversed contains would still match loosely. I'll also reword the comment, since the empty-string note no longer describes the code.

That index access assumes a colon is present. Empty content, which getContent turns into "", would throw, so option building still needs a look. Separately, onViewClicked is bound to R.id.btnSubmit, and the layout's submit view is probably now tvSubmit, so the @OnClick has to point at it. A test should check that a selected "A:对" gives "1" and "B:错" gives "0" in both branches.